The dependency factories across the app do not agree on which injection runtime they build against. LogEntrySyncService_Factory imports its Factory and Provider2 types from a package called zt. Sibling factories pull theirs from inject, injection, checks or preconditions. The code reads inconsistently, and wiring these factories together depends on several unrelated provider types behaving alike. All generated-style factories, starting with the log entry sync service factory, should build on Dagger's standard internal Factory and Provider types, so the dependency graph rests on one runtime. Construction behaviour and the public create signature shape should stay the same.

Today LogEntrySyncService_Factory implements a Factory<LogEntrySyncService> imported from zt. It holds five providers typed as zt.Provider2: one each for LogEntryHttpService, LogEntrySyncStore, LogEntryPersistenceService, DataService and UploadLogEntryMealImagesUseCase. The private constructor and the static create method both take those five Provider2 parameters in that order, and create just forwards them to the constructor. According to the class comment, the sync store and the upload use case are themselves injectable, so a get() can trigger their construction as well.

The problem is the runtime, not the logic. The same role is filled by differently named packages from file to file: zt here, inject and injection in other factories, and checks.NullCheck or preconditions.NullCheck for null checks. Every factory should depend on dagger.internal.Factory and dagger.internal.Provider, and on dagger.internal.Preconditions where a null check is made. I could leave Provider2 in place and only change the package. But the name Provider2 has no obvious meaning, and the Dagger type is simply Provider, so I am renaming the type everywhere it appears.

In this file that means swapping the two imports and retyping the five fields, the five constructor parameters and the five create parameters to Provider with the same type arguments. Field names, parameter order and the forwarding call in create stay exactly as they are. The get() body and whatever sits between the constructor and create are not part of this edit. I still need to confirm that the body calls get() on each provider and that the call resolves the same way against dagger.internal.Provider.

Several other factories change with this one. LogEntrySyncStore_Factory, which this factory depends on, takes a SharedPreferences provider. The others are UserStoreImplementation_Factory, the markup, bolus calculator, repository and normalizer module factories, and probably more. Some of them use raw Factory and Provider without type arguments, and I keep them raw instead of adding generics in the same pass. I also have to check the component or module code that calls create on these factories. It probably passes providers typed as the old Provider2 and must now pass dagger.internal.Provider instances, or compilation breaks. The old zt, inject and injection packages may become unused after this, but I still need to look at that before removing anything.

The tests I would write check that the factory compiles against the Dagger types and still behaves the same. Calling create with five Dagger providers and then get() should yield a LogEntrySyncService built from exactly the instances those providers return, in the right argument positions. Because each provider is re-resolved, two get() calls should each consult the providers again rather than caching.